The hand-written binding classes, ErrorStateBinding2 among them, depend on the in-house RootViewProvider interface and the ViewLookup helper. They should instead fit the standard AndroidX view binding contract, so they can be used wherever a standard binding is expected. Binding behaviour and the missing-view error reporting must stay exactly as they are today.

ErrorStateBinding2 implements RootViewProvider and finds its children through ViewLookup.findChildView, which takes the id first and the root view second. It looks up error_message_text_view first. Only if that view is found does it look up retry_button. viewId is updated before each lookup, so the error names the first view that is missing. The root is cast to LinearLayout only after both children are found. Sibling bindings such as EmptyStateBinding2, SignBinding, MainButtonBinding and ClickableItemBinding use the same pair of types, so I'm moving them all together. That keeps the project from mixing two binding contracts.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of rewriting the in-house helper. The AndroidX one is what generated bindings already use. Its argument order is reversed, root first and then id, so every call site needs care and the ids must not get mixed up. The lookup order, the viewId tracking and the cast position all stay the same. The old imports can go. I should still check whether anything else uses RootViewProvider or ViewLookup and confirm that the viewbinding dependency is declared. A test should bind a complete layout and check that each field is set. It should also drop each child in turn and check that the exception names the first missing id.